Fetching a 3D bin gather is broken. The call that takes an inline and a crossline treats the two numbers as the lower and upper limits of a single bin column, so the traces returned are not those of the requested bin. The gather should hold the traces whose inline and crossline match, with an option to widen it by a number of bins around the centre for a super-gather. Shot and receiver gathers also need a way to take the delay times stored for that shot or receiver into their trace headers for the delay-time work.

Today `ensemble_Bin3D` forwards `inline` and `crossline` to `populate` against `KEYS[BIN_COLUMN]`, the same path `ensemble_Bin` uses for a first/last bin range. That reads the inline as a minimum and the crossline as a maximum over one column, which mixes two independent coordinates. 3D bins need two keys. I plan to add two column slots, `INLINE_COLUMN` at 21 and `CROSSLINE_COLUMN` at 22, and grow `KEYS` from 21 to 23 entries so the static fill still blanks every slot. I will then ask `traces.populateEnsemble` for a two-column range: inline minus r to inline plus r, and crossline minus r to crossline plus r.

I am adding a `radius` parameter instead of a separate super-gather method. Zero gives the single bin, so one path covers both cases. A negative radius would invert the range, so I clamp it with `Math.max(0, radius)`. I am keeping the behaviour of `populate` as this method's own body: clear the traces when asked, remember `currentEnsemble`, and report exceptions to `ExceptionMonitor`. That way callers see no difference apart from the new argument. Every caller of `ensemble_Bin3D` has to change because of the new argument, and I still need to find them. The new column slots also need proper names wherever `KEYS` gets loaded.

For delay times I am adding shot and receiver entry points. Each one checks that the id is in `shotIndexMap` or `receiverIndexMap` and then calls `RefractionTraceHeaders.fillDelayTimes(ensemble, true)`. That follows the pattern `SecondaryHeaderPrep` uses. Tests should check three things. Radius 0 returns exactly one bin. A radius of r covers a square of side 2r+1 bins. A negative radius acts like 0.